Printing a form page has two faults. A page whose content pane is taller than what it actually shows prints extra sheets that are blank or nearly so below the last visible field. Tables that are wider than their scroll pane come out clipped on paper, with only the columns visible on screen printed and the rest lost. The printout should stop at the lowest visible part of the page, and wide tables should print whole. The on-screen layout must come back exactly as it was once printing is done.

Today CHPrint counts sheets from the content pane's full height divided by slice(f), calling fmeFrame.fit first when that height is still zero. The content pane is often taller than its visible children, so the sheet count is too high and trailing sheets come out empty. print then paints cp.print(gp) clipped to one full slice per sheet. Anything inside a JScrollPane prints only as far as the viewport reaches, so a JTable wider than its viewport loses its right-hand columns.

For the height, I'll add a small helper that keeps the fit-on-zero-height guard. It takes the maximum of getY() + getHeight() + 5 over the visible direct children of the content pane. If nothing is visible it falls back to the pane height, and otherwise it is capped at the pane height. sheets uses that, and the clip rectangle on each sheet becomes the smaller of slice and altura() minus i times slice. That way the last sheet does not paint below the real content. Using only direct children keeps this cheap and matches how pages are laid out as stacked panels.

For wide tables, a tempting alternative is to print the JTable separately. That would break the single cp.print pass and the scaling set up around it. Instead I'll temporarily widen, for the duration of the paint, each scroll pane whose view is a JTable wider than its viewport. Every ancestor up to, but not including, the content pane grows by the same amount, so the parent panels do not clip it. Then fmeFrame.layout_tree on the scroll pane lets the viewport take the new width. The walk recurses into ordinary containers but does not go inside a table scroll pane once it has been handled. Scroll panes whose table already fits are skipped. The whole step only runs when dx_expand is positive; I still need to check where that field is set so pages that want it opt in.

The edge cases are in the restore. When two wide tables share a parent panel, that panel must not be widened twice. So I record each component's original bounds once, in parallel Vectors, on the first visit. On later visits I set the width to the larger of the current width and the original width plus this table's dx. Restoring uses setBounds with the saved rectangles, then a layout_tree(cp) if anything was touched. It sits in a finally so an exception during printing cannot leave the page stretched on screen. The widening happens per sheet, which repeats work but keeps each print call self-contained, since the printer may call pages in any order or more than once.

Elsewhere, JTable_Tip stops growing its panel's parents itself. Height growth now stays with the table's scroll pane and panel, and the page follows. That fits with measuring the printed height from visible children. The frames map moving onto the fmeFrame instance matters for tests that build a fresh window.

A test should print a real page such as A1_Titular into BufferedImages, sheet by sheet, until NO_SUCH_PAGE. It should check that the loop ends within a small bound and so produces no runaway blank sheets. It should also check that after printing, the content pane and any table scroll panes have the same bounds as before. Ideally it should confirm that something non-white is drawn on each sheet.